The home screen tests can drag an icon to a target or straight down, but they cannot carry it along a path. They also cannot turn the page the way a user does. So two things go untested: dropping an icon on another to make a folder, or on a folder to add to it, and filling the dock from icons on more than one page, including the case where it is full. I want tests to reach these flows through real touch input and check what the launcher's store ends up holding. These are everyday gestures and nothing guards them today.

Today `drag` long-presses the item and works out one destination. That is either the middle of the target view or the press point moved down by dy. It moves the finger there in five steps, idles the main looper for a second, sends one more move and lifts. That covers a drop on a cell or on the delete target. It cannot express a path, and a path is what I need. To reach a folder from another page, the finger has to pause at the screen's edge so the workspace turns back, then move on to the folder. So I'm generalising the gesture into `dragThrough`, which takes a flat array of x, y pairs in window coordinates. `drag` becomes a thin caller that passes the item's centre shifted by dy.

Each leg of the path keeps the old five-step interpolation from the previous point. Then the finger rests, sends a move at the exact point, and that point becomes the start of the next leg. The lift happens wherever the last leg ended. When a target view is given, it replaces the points with its centre, so existing callers behave as before. One difference: the dy destination is now computed from the item's window location rather than from the press point. If the press point is the item's centre, as I expect, that changes nothing, but it is worth confirming.

The rest is where I expect trouble. Idling the looper for a second probably does not move a scrolling page. The workspace's page scroll most likely advances in `computeScroll` during drawing, and nothing draws in a Robolectric run. So a one-second idle would leave a page-turn half done. I'm adding `frames`, which idles 17 ms and draws the decor view into a bitmap, sixty times over. That is about a second of display, driven the way the real system drives it. The rest on each point now uses `frames` too, so a pause at the edge actually turns the page. A caveat is that the bitmap needs the root to be laid out with a non-zero size; the tests start the home activity first, so that should hold.

For turning pages outside a drag, `swipe` starts at the drag layer's centre offset by half of dx and moves horizontally in ten steps. It then lifts and runs `frames` so the fling settles, followed by `Start.settle()`. A negative dx goes to the next page. I'm deliberately sending events to the drag layer, as a finger would, rather than calling a snap method on the workspace. That way the swipe detection is part of what is tested.

The store lookup that `DragTest` keeps privately is useful everywhere now. I'm moving it here as `stored(id)`, and `DragTest` will call `HomeScreen.stored` instead.

The new tests should pin down two flows. In the first, dropping "Clean up" on "Themes" creates a folder on screen 0 holding both. Then "Notes", dragged from page 1 via the left edge onto the folder, joins it, and all three stored containers equal the folder's id. In the second, dropping icons on the hotseat from both pages records container -101 in memory and in the store. Once the dock is full, another icon draws the out-of-space toast and goes back to its page and cell with container -100.